The ideas tab no longer builds against the updated navigation, support and transport libraries. IdeasController still uses the old navigation tab package and its container and toolbar-tab types. Its activity type under android.support.v7.a has an unclear name, and it still calls the old Snackbar display method and transport call. The photos and gallery screens are being moved to the current APIs at the same time, and the ideas tab needs to follow. It should compile and behave as before: create-idea flow, success Snackbar and teardown in onDestroyView.

IdeasController extends the navigation library's Tab. Its constructor takes the activity type d from android.support.v7.a. onCreateView receives a TabContainer. showCreateIdea wraps an IdeaCreateLocationController in a ToolbarTab built with R.layout.toolbar_main. The success path calls Snackbar.make(...).a(). onDestroyView ends with Bootstrap.INSTANCE.transport.detach(this). The activity type, TabContainer, a() and detach refer to names that the neighbouring PhotosController and GalleryController are leaving behind. Those files now use io.navigation.screens for Tab and LockableLayout, AppCompatActivity for the activity, and Snackbar's show(). This file has to match, or it won't compile next to them.

The work is a straight mapping. The constructor takes AppCompatActivity. Tab comes from the screens package. The container parameter becomes LockableLayout, and its inflate call is otherwise unchanged. The toolbar-wrapped screen becomes StackScreen, keeping the same arguments for the activity, controller and toolbar layout. The Snackbar uses show(). I'm keeping the logic the same: the early return on a null or false result, and the ButterKnife inject followed by returning the view. I'm not trying to change behaviour in the same step.

The transport call needs the most care. GalleryController's teardown now calls transport.watch(this) where it used to call detach(this), and I'm doing the same here to stay consistent. However, the name reads like a registration, not a release. I still need to check the transport API to confirm that watch really unregisters the controller when called from onDestroyView. If it registers instead, the controller could leak or keep receiving events after its view is gone.

Since IdeasAdapter is also being moved to onInserted and the standard RecyclerView method names, I should check that the adapter-related lines in onDestroyView still compile. A test should open the ideas tab, run the create flow through to the success Snackbar, then destroy the view. After that it should confirm that no transport callbacks reach the controller.